The ad list item shows the struck-through discount price by passing the raw number 33 as the span flag. Nobody can tell what that number means without looking it up, so it should be replaced with a readable, named value and the behaviour kept exactly as it is.

In AdItemViewHolder, the case 0 branch wraps item.getDiscountText() in a SpannableString. It puts a StrikethroughSpan over the whole length and passes 33 as the flags argument. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21, i.e. 33), so I switch to that constant and import android.text.Spanned. The strikethrough then still covers the full text and does not spread into text inserted at either edge. I could use SPAN_INCLUSIVE_INCLUSIVE or another flag, but that would change behaviour. The text is set once and never edited, so keeping the same value is the honest choice.

AdMapItemViewHolder repeats the same literal and gets the same fix. The same cleanup covers other bare literals: RelativeLayout.TRUE for -1, HttpURLConnection.HTTP_NOT_FOUND for 404, and InputType.TYPE_NULL for inputType 0. An empty discount text still produces a zero-length span, as it does now. A test can check that the span on fullPrice is a StrikethroughSpan from 0 to the text length and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.